The card input screen still relies on older types for keyboard visibility, for its state provider and for its factory arguments. Its collaborators now use a different set of types, so the fragment needs to move onto those types and keep compiling and behaving the same.

Right now `InputCardFragment` sets up its keyboard property with `BindingAdapters.visibilityDelegate(this, KeyboardVisibility.HIDDEN)`. `getState()` builds a `CardFormStateProvider` from the resolved `InputCardArguments`. `Factory.create` takes an `InputCardSource` and an `ActivityRef<CardInputListener>`. Related code, such as the card brand watcher, is already moving to new APIs, so the fragment's dependencies are probably changing too. I will switch the keyboard to a `presenterProperty` that starts at `VisibilityState.HIDDEN`. State will come from `ComponentsRegistrar` with the same parcelable. The factory will take `WalletAction` and `ActivityRef<EligibilityChecker>`.

I keep the shape of the state and factory calls, the hidden default and the same argument parcelable. The optional `cardId`, `lastFourDigits` and `brand` parameters stay as they are, so only the types change. Some names are unclear to me, such as why the listener is now an eligibility checker, so every caller of `create` still needs a look to confirm it passes matching types. A test should check that the keyboard starts hidden and that `getState` is built from `InputCardArguments`.